After login, the stored user_id is wrong for larger accounts. The server's numbers arrive as doubles, and once an ID is big enough to print in scientific form, such as "1.2345678E7", the saved ID is garbled. The stored ID should be the user's real whole-number ID, whatever its size.

Right now the login handler takes loginMap.get("user_id"), calls toString(), and chops off the last two characters. That works only when the double prints as "123.0", where the trailing ".0" goes away. A large ID prints in exponent form. For "1.2345678E7", dropping two characters leaves "1.2345678", which is not an ID at all. Any later request that reads user_id from preferences would then get the wrong value.

Instead of trimming the string, I parse it with Double.valueOf, take longValue(), and store String.valueOf of that. This handles both "123.0" and exponent notation, and it cannot fail on a short string the way substring could. I use long, not int, so that large IDs do not overflow. One limit stays: a double holds integers exactly only up to 2^53, so bigger IDs would already have lost precision on the way in. The other fields, like token and mobile, are strings and need no change. A test should check that "123.0" gives "123" and that "1.2345678E7" gives "12345678".